In the datacard recharge screen's customer contact list click handler, the local variable holding the tapped customer is named `selectedList`. It holds a single customer record, not a list, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The item click listener on `customerContactListView` casts the adapter item at the clicked position to `CustomerInfoVO` and stores it in `selectedList`. It then reads `getUnMaskedMobile()` into `phNumber`, and after that the `customerDialog == 1` check decides whether the phone field is filled. The object is one customer, so `selectedList` suggests a collection where there is none. That makes the handler harder to follow next to the comment explaining the pick.

I'm renaming it to `selectedCustomer`, which matches the type and the nearby wording. It is a local variable, so only its declaration and the single read in the next statement need updating. Nothing outside the listener can refer to it. The cast, the `phNumber` assignment and the dialog logic stay exactly as they are. No test is needed beyond confirming the file still compiles and that picking a contact still fills the number when `customerDialog` is 1.